The main-screen Robolectric test only checks that the agreement title appears on first launch, so almost nothing about the app's core flows is pinned down. I want it to cover the behaviour a child or parent actually relies on. The agreement can't be accepted until the read box is ticked, acceptance is remembered, and declining closes the app. The language choice persists. Learning advances, records study, keeps its position and rolls over to the next level. Writing, review answers and praise work. The screen stays on only while the app is in front. Regressions in these should fail the build.

Right now the test class has a single case, firstLaunchShowsAgreement, which launches through AppTestSupport with accepted = false and asserts that the agreement title is displayed. That proves the gate renders and nothing more. Persistence, navigation, progress recording, review, writing, praise and the keep-screen-on flag are all untested at the screen level, so a broken preference key or a lost session position would go unnoticed.

I want one test per user-visible promise, driven through real UI interactions. Afterwards I check the stores directly: ProgressManager.progressFor(yi) for exposureCount, writingCount and incorrectCount, and KidEngagementStore for flowerCount and reviewCorrectTotal. Restart-survival is easiest to express with scenario.recreate() and then re-asserting the visible state, such as "2/8" or the Next label in the new language. For level rollover I seed LearningSessionStore.save(context, 1, 7, "p0") instead of clicking seven times. I then expect "8/8", and after Next I expect level 2 at "1/8". Whether index 7 really maps to the eighth card of an eight-card level still needs a look against the store.

The agreement test exposes a real problem. The Row holds a Checkbox with its own onCheckedChange next to a plain Text. Clicking the label text does nothing, so a child or parent tapping the sentence can't tick it, and the test can't click it by text either. I'd rather fix the UI than have the test hunt for an unlabeled checkbox. I'll make the whole Row toggleable with Role.Checkbox and pass onCheckedChange = null to the Checkbox, so there's one merged, labelled toggle. The accept button should assert not-enabled before the tap and enabled after.

Other tests in the suite need adjustment too. FunHubTest's tap helper calls performScrollTo unconditionally. That throws when a node has no scrollable ancestor, so I'll only scroll when hasAnyAncestor(hasScrollAction()) matches. ChallengeTest's tapText drops its scroll for the same reason, and I'll tidy its label helpers with a CardType import and a matched flag. AssetsTest's string-count bound should be >= 80, not strictly greater. In SelteZoScreen, AppSheet's insets argument probably needs to be passed as a lambda, { SettingsSheetWindowInsets() } and { ParentRewardSheetInsets() }, rather than as a value. I also add a temporary root-dump println in FunHubTest to see the tree after unlocking.

Several cases are timing-sensitive. For praise I turn off mainClock.autoAdvance, click Next, advance 500 ms and expect one of the praise emojis. After another 2 000 ms it should be gone. I reset praise off at the end so state doesn't leak. The writing test looks up the guide glyph as the last "一" node, since the card also shows it, and swipes horizontally and vertically across its centre, expecting the "written well" text and writingCount 1. The review flow taps "don't know" once and "know" seven times. It then expects the no-review title, incorrectCount 1 for 一, and reviewCorrectTotal 7, and Back to learn should return to a screen with Next.

Finally, the keep-screen-on test reads FLAG_KEEP_SCREEN_ON from the window attributes via onActivity. It should be true when resumed, false after moveToState(STARTED), and true again after returning to RESUMED. The decline test captures the activity and asserts isFinishing after tapping decline-exit.